The canvas's key handling uses the bare number 125 everywhere to mean "no key". This covers the initial field values, the reset in startGame, the checks and resets in updateKeys, and keyReleased. The same "not found" value probably already has a name on the GameState side that findKeyIndex returns, so the two can drift apart silently and the meaning is hard to see. I want the canvas to use the shared sentinel so key state stays consistent with what key lookup reports. Small readability cleanups in the same class are welcome too, with no change in behaviour.

Today GameCanvas tracks three key slots: currentKey, pendingKey and releasedKey. It treats the literal 125 as "empty". translateKey passes the hardware code through GameState.findKeyIndex. updateKeys compares pendingKey and releasedKey against 125 to decide whether to call onKeyHeld, onKeyReleased or onKeyPressed, then resets them to 125. The literal only works if it matches whatever findKeyIndex returns for an unknown key. Nothing in this class ties the two together. If the lookup's "no index" value ever changed, unmapped keys would start reaching onKeyPressed as if they were real indices.

I'll replace every use of 125 in this class with GameState.NO_INDEX. I expect that constant to already exist with the same value, since findKeyIndex needs it, but I still need to confirm it does and that it equals 125. If it doesn't, behaviour shifts. Defining a separate local constant in GameCanvas is the other option the code suggests. I prefer the GameState one because the comparison is really "did the lookup fail", and one definition removes the drift risk. The touch points are the field initializers, the chained reset in startGame, the three checks and two resets in updateKeys, and the reset of currentKey in keyReleased.

While here, translateKey's temporary variable adds nothing, so it becomes a direct return. The two frame-pacing loops cast frameDelay to long before comparing against System.currentTimeMillis() minus frameStart. Java widens the left operand for that comparison anyway, so dropping the cast keeps the same result. The loops still spin with Thread.yield until the delay passes.

Edge cases are about the sentinel's dual role. onKeyHeld is still called with currentKey whenever no key is pending, even when currentKey is the sentinel. That behaviour stays as it is, so game code must keep tolerating it. A test should assert that NO_INDEX equals what findKeyIndex returns for an unmapped code. It should also check that a release of an unmapped key never reaches onKeyReleased, that a mapped press reaches onKeyPressed exactly once, and that pendingKey returns to the sentinel afterwards.